Many game activities, this Spanish syllable screen among them, make their window fullscreen by calling `getWindow().setFlags(1024, 1024)`. The magic number gives the reader no hint of what it does. The call should name the fullscreen window flag so the code explains itself, with no change in behaviour.

In `es_menu2_3_1`, right after `setContentView(R.layout.jogo2)`, the code calls `getWindow().setFlags(1024, 1024)`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the call sets that bit and masks only that bit. Writing the constant name in both arguments compiles to the same value and keeps the behaviour. I need to add `import android.view.WindowManager`. The class imports nothing from `android.view.WindowManager` today, so the short name would not resolve without it. The `setSystemUiVisibility(5894)` call next to it is also a raw number. I'm leaving it alone here, because spelling it out means combining several `View.SYSTEM_UI_FLAG_*` values, which is easier to get wrong.

The same `setFlags(1024, 1024)` pattern appears in many other activities, such as `menu2_5_3`, `es_menu4_7_2` and `es_menu2_6_3`. They should all get the same substitution and import, and any other copies in the project still need a search. There is nothing new to test, since behaviour stays the same. A build that compiles and a quick check that the game screens still open fullscreen are enough.